In AutomationTest, two tests walk through the same scene-popup step: find the scene grid in its own window, wait for the user's one scene to load, click it, and confirm. Each copy carries the same comment about the loading popup coming and going on timers. Any fix or change to how the scene is picked must be made in two places, and they can drift apart. The tests should state this step once, keep the explanation with it, and behave exactly as they do now.

Today, after tapping the scene option in the add-action popup, both tests find the GridView by R.id.gridView through `shown`. They wait until its adapter holds exactly one item, click position 0 with performItemClick, and tap the confirm button R.id.tv_sure. The code is the same in both places. The only difference around it is that the first test idles the main looper and reaches clScene through `popup()`, while the second calls `shown` directly. Those surrounding steps differ, so I leave them where they are. Only the four identical steps are shared.

I'll pull those steps into a private helper next to the existing `popup()` and the activity-launch helper at the bottom of the class. I'll name it for what it does, picking the only scene, and put the comment about the timers and the holding window in its KDoc so the reason for `shown` and `await` stays attached. A shared parameterised helper taking a scene count or index is tempting. Both callers expect exactly one scene, though, and a parameter nobody varies would only hide that assumption.

The same consolidation is happening in the Java tests, where the family-mode setup moves into a public DeviceManageTest.familyModeOn. That is a separate piece of work and doesn't touch this file. No test assertions change. What pins this down is that both automation tests still reach the enabled or clickable tvSave after picking the scene, just as they do now.